The factory that builds ZenmeTixRepo still asks the graph for an SdkSessionManager as its client dependency. The SDK client type that the rest of the dependency graph now binds is RestClient, so this factory no longer fits the graph. It should accept and pass on a RestClient, and behave otherwise as before. Until it does, the repository cannot be wired consistently with the other SDK-dependent bindings, and the graph probably will not build cleanly.

Right now ClientConfigFactory holds a Provider<SdkSessionManager> as clientProvider. It takes that type in its constructor and in the static create method. Its static newInstance takes a plain SdkSessionManager and forwards it as the fourth argument to the ZenmeTixRepo constructor, after storage, settings and key. Several sibling factories are moving their client dependency from SdkSessionManager to RestClient in the same way: the string factories in app.di and app.di4, the geolocation uploader factory and the web view config factory. This one has to follow so the binding types agree. The cleanest fix is to change the import and the four type mentions and keep the argument order unchanged. The doc comment on newInstance says settings must not be swapped with the storage or client arguments, so the order matters. I am not adding an adapter that wraps RestClient back into SdkSessionManager. That would leave two client types in the graph for no gain.

The change only works if ZenmeTixRepo's constructor itself takes a RestClient as its fourth parameter. Otherwise newInstance will not compile, and I still need to check that constructor. I also need to check that something in the modules actually provides RestClient. A test should build ZenmeTixRepo through newInstance with a RestClient and confirm that storage, settings, key and client each land in the right slot.